In ServiceUpdateRunnable's case 2 branch, a local AndroidLogger is read from TransportManager.logger and never used. That leaves the AndroidLogger import hanging on it. This unused read should go so the forwarding path only hands the pending event to the manager. Behaviour must not change.

Right now the case 2 branch casts `first` to TransportManager and `second` to PendingPerfEvent. It then copies the static `TransportManager.logger` into a local `logger` and calls `manager.syncLog(pending.perfMetricBuilder, pending.appState)`. Nothing reads the local. Its only effect is touching a static field, and that has no visible effect I can point to. The AndroidLogger import appears to exist only for this declaration, so it becomes unused once the local is gone. I'd still confirm nothing else in the file refers to AndroidLogger before dropping it.

The fix is to delete the dead local and the import. Keeping the logger for future use doesn't make sense because the branch has nothing to log. The casts, the order of arguments to syncLog and the return stay as they are. A test should check that running case 2 still calls syncLog once with the pending item's perfMetricBuilder and appState, in that order.